Every call site reaches the API client through `ApiClient.instance`, and that only works because each file imports a separate `instance` extension. The extra hop and import are noise. Callers should be able to call `ApiClient.createBarrel(...)` and the other requests directly on `ApiClient`, with request and callback behaviour unchanged.

Right now this fragment imports `com.ixrozo.norvano.instance` and goes through `ApiClient.instance.createBarrel(req)` when it creates a barrel. The result passes to `host.showFadingOverlay`. The callback gets the fragment back from `weakRef` and returns early if the fragment or its activity is gone or finishing. Probably `instance` is just an accessor that exists for source compatibility. Once `ApiClient` itself is the singleton object, that indirection and the import in every file have no purpose. I plan to call the methods on `ApiClient` directly and delete the import, not keep `instance` as a deprecated alias. An alias would leave two ways to write the same call.

Many call sites need the same update: barcode lookup, bookings, additions, fruit processing, QR links, attachment uploads, product submit, block maps, bottling, bulk dispatch and thumbnails. A few of them store `ApiClient` in a local variable, and those become `val client = ApiClient` or `val apiClient = ApiClient`. I still need to confirm that `ApiClient` really is an `object` and that nothing else depends on `instance`, so that deleting it causes no compile errors. The labelled returns such as `return@createBarrel` stay valid because the function names do not change. A test should check that the create-barrel callback still drops its result when the fragment has been collected or its activity is finishing.